The gallery screen has two pages, and each one offers the same actions under its own names: loading, marking data stale, back handling, share, delete, item count and adapter access. The host activity cannot drive them through one common fragment type, so each new bar action means writing page-specific code. The photo page's back handler also tells the caller nothing about whether it dealt with the press. There is no way to close an open share panel before a different bar action runs. Both pages should answer the same calls. Back should report whether it was handled. An open share panel should be closable on request.

Right now GalleryFragment overrides setDirty, loadIfNeeded, getAdapter, onBackClick, onShareClick, onDeleteClick and getThumbnailCount. The other gallery page does the same jobs as setLoadNeeded, loadContent, reloadData, reloadContent, getPhotoAdapter, onPrepared, onDeleteRequested and getItemCount. The two overlap in behaviour but not in names. Any caller that wants "load this page" or "how many items" has to know which page it holds. I want one vocabulary declared on XFragment, with harmless defaults, so the activity can talk to either page through the base type.

The names I settle on are loadGallery, reload, setCanLoad, refresh, getGridAdapter, shareSelected, deleteSelected, getTotalCount and handleBack. I could have added a separate interface and cast to it, or added thin aliases and kept the old names. Both leave two names for the same thing in the fragments. Renaming in place and keeping @Override on each method means the compiler tells me if a page drifts away from the base.

The activity-side calls this fragment makes change to match the names the other page already uses. getShareIndex and getShareWidth become getSelectableCount and getScrollPosition. exitSelectMode becomes clearGridSelection, prepareFinish becomes handleBackPress, getGalleryType becomes getPickTypeCode, and groupThumbnails becomes groupImagesByDate. These touch both the share path and the load paths. The load task's contract stays fragile and needs a look: element 1 of the params must still be a string that loadThumbnails parses as an int. I need to confirm getPickTypeCode returns exactly that string. The grouping still gets 3 in both the initial load and the post-delete regroup, matching the 3 passed to ListGridAdapter.

Back handling changes shape. It now returns a boolean; the base default of false means the activity should finish by itself. For this page every path is handled. Select mode is cleared through the activity, and otherwise the activity is prepared and finished, even when the adapter is still null. So it returns true. The share panel is still checked first.

The share-panel closer checks that shareLayout is non-null and visible, then hides both it and shadeView. I am assuming shadeView always exists once shareLayout does; that probably holds because they are set up together, but it still needs a look. The dirty flag keeps its meaning under the new setter: true means the next loadGallery must load, and onCreateView still sets it so a recreated view reloads over an existing adapter. loadGallery still does nothing until viewCreated is set. It clears the flag before starting the task, so repeated calls during a load do not stack tasks, and refresh still only acts when isAdded().

A test should cover the back result. In select mode it clears the selection, returns true and does not finish; outside select mode, or with no adapter, it finishes and returns true. It should check that loadGallery starts no task before the view exists. It should check that it starts exactly one task after setCanLoad(true) with an existing adapter, and none after a second immediate call. It should check that closing the share panel hides it and the shade only when the panel was visible. Finally, the share path should pass the selectable count and scroll position into both showThumbnails and ShareHelper.share.